The class that holds one temperature control of the remote state (a meat probe or the smoker, with current, target, min, max and step values) has the unreadable name L0. It is used in DeviceRemoteState, SmokerState, RemoteViewModel2 and RemoteFragment, so readers have to look up its doc comment every time. It should get a descriptive name so that code which uses it is readable.

L0 lives in androidx.recyclerview.widget, but its doc comment says it is app code, not RecyclerView. It holds five ints for one temperature control: current a, target b, minimum c, maximum d, step e. DeviceRemoteState keeps four of these: headerAction, primaryAction, secondaryAction and tertiaryAction. RemoteViewModel2 builds probe controls from meatProbes. RemoteFragment builds the fan control for SmokerState.temperatureRange. I am renaming the class to TemperatureControl and updating every import and type reference. The package and the a–e field names stay as they are for now. Moving the package or renaming the fields would touch every call site more deeply, and that is a separate step.

The rename does not change behaviour. The risk is a missed reference somewhere else in the project, so I still need to search for L0 beyond these files. There is nothing new for a test to pin down. The build itself checks that every use resolves.